The merchant application screen cannot be driven from tests in any clean way. The business-type picker, the main-category picker, the submit button and the handler for the submit response are all anonymous, and the fields they fill are private. A test cannot easily reach the chosen values or the submit flow. We want merchant flows, starting with the application form, to be exercised end to end in Robolectric tests, alongside order shipping and product management. Users should see the same behaviour as today: the same pickers, the same guard against double taps, and the same request and response handling.

In BusinessApplicationActivity, tvType, tvZYLM and btnSubmit are wired through the singleClick extension with inline lambdas. The two picker lambdas open an XPopup centre list built from ztName or shopTypeName. On selection they write ztID[position] or shopTypeId[position] into isChooseType or isChooseShopType and set the label. submitData is private. It geocodes the address on Dispatchers.IO, builds params and hands them to OkHttpUtils.build(params, callback), where callback is probably a local anonymous object declared just above. Any exception is caught and printed.

All of this logic sits in closures and private members, so a Robolectric test has no handle on it. A test cannot check which list a picker offers, cannot set or read the image URL slots the form submits, and cannot tell the submit response path apart from whatever OkHttpUtils.build does internally. The other merchant screens have the same problem. CommoditiesEditorInfoFragment passes an empty anonymous OkHttpCallback for the category list, so I am moving those handlers into named classes as well. I could keep the lambdas and test only through performClick. But the debounce inside singleClick and the hidden callback make it hard to reason about what a test sees, so named collaborators are clearer.

My plan is to replace each singleClick lambda with a named View.OnClickListener: ShopTypePickerClickListener, MainCategoryPickerClickListener and SubmitClickListener. Each one takes the view, a 500L interval and the activity. These classes live outside the activity, so the fields they read and write have to lose private: logoImgUrl, licenseImgUrl, otherImgUrl, outIntoImgUrl, inIntoImgUrl, ztName, ztID, shopTypeName, shopTypeId, and submitData itself. authorizationImgUrl, shopTypeList and the selected-photo lists stay private, because nothing outside needs them. For the request, I am calling params.getPostCall(Request.Builder().url(params.url)) and enqueueing a SubmitDataOkHttpCallback that wraps a SubmitDataCallback bound to the activity. That means importing okhttp3.Request, and the old local callback object probably becomes dead code that I should remove. I still need to confirm that this matches what OkHttpUtils.build does with params: headers, tags, and dispatching results to the main thread. Otherwise the response handling could drift.

For edge cases, the new listeners need to keep the double-tap guard. I am using 500 ms, and I should check it against singleClick's default so the timing does not change. Picker positions still index ztID and shopTypeId in parallel with the name lists, so those lists must stay the same length. The kdoc notes that unset image slots go out as empty strings, and that behaviour must survive. Exceptions thrown in submitData are still swallowed, and moving to enqueue does not change that.

The tests should check that tapping tvType and tvZYLM offers ztName and shopTypeName, and that a selection sets isChooseType, isChooseShopType and the labels. They should also check that submit posts the form with the current image URLs, including empty ones, and that a double tap within the interval submits only once. The new Robolectric suite also covers order shipping, where the expected outcome is the "发货成功" toast and the details screen finishing. It uses CommodityManagementActivity, whose listener overrides now take a non-null View, so the adapter interface needs the same change.